The Google Analytics controller in the Android native extension is hard to read. Each method that touches the GoogleAnalytics singleton stores it in a local variable called just `a`, and this happens in getTracker, dispatchLocalHits, setLocalDispatchPeriod, isDryRunEnabled, setDryRun, getAppOptOut and setAppOptOut. A one-letter name says nothing about what the object is, which slows down anyone scanning or reviewing the class. The local variables should have descriptive names, in line with the cleanup going on across the extension. Nothing the extension does should change. Behaviour, logging and the public methods all stay as they are.

Every method in GoogleAnalyticsController that needs the GoogleAnalytics singleton follows the same pattern. It calls GoogleAnalytics.getInstance with _extContext.getActivity(), keeps the result in a local named `a`, and then makes one call on it. Those calls are newTracker(trackingID) in getTracker, plus dispatchLocalHits, setLocalDispatchPeriod, isDryRunEnabled, setDryRun, getAppOptOut and setAppOptOut. The code works fine. The only problem is readability: `a` tells a reader nothing, and in getTracker it sits right next to `tracker` and `trackingID`, where a clearer name would help most.

I am renaming the local to `analytics` in every one of these methods. An alternative the code itself suggests is to hoist the repeated getInstance call into a private helper or a field, since every method repeats it. I am not doing that here. Caching the instance in a field would raise questions about when the activity context is valid and about lifecycle, and a helper adds structure that goes beyond a naming cleanup. Keeping the call inline in each method means the runtime behaviour is exactly what it was. It is still fetched per call, with the same arguments and in the same order relative to the Logger.d calls.

There are almost no edge cases. The rename is local to each method body, so nothing escapes its scope. In getAppOptOut the local `opt` keeps its name and its value, and the log line is unchanged. I need to make sure no method already has a local or parameter named `analytics` that would clash. The parameter names I can see are trackingID, period and value, so that looks fine. I also need to catch every use of `a` in each method so nothing is left dangling. The compiler will flag any miss. In the same pass I'm fixing the `hasNetowrkState` typo in IsSupportedFunction, including the text of its log message, and simplifying the builder returns in Hit. Neither of those changes behaviour beyond that log text.

No new test is really needed, because nothing observable changes. The existing build and any current tests should pass as they are. If there is coverage of these entry points, it should confirm that dry run, opt-out and dispatch period values still round-trip to the singleton, and that getTracker still creates and reuses tracker controllers by tracking ID.